In the header/footer adapter, adding, inserting or updating a chat message refreshes the wrong row whenever a header is present. An appended item is announced as a change to an existing row rather than an insertion. If updateMessage finds no matching message, it still refreshes row 0. The list then mis-animates, leaves new rows unshown or stale, and rebinds a header instead of the message. Notifications should target the adapter row that actually holds the item.

The adapter keeps `items` separate from headers, so an index into `items` is not an adapter position. Right now `addItem` calls `notifyItemChanged(items.size() - 1)`. That is wrong twice over: it reports a change where it should report an insertion, and it ignores the header offset. `insertItem` passes `position` straight to `notifyItemInserted`, and its doc comment says plainly that no header offset is applied. In `updateMessage`, the loop's `notifyItemChanged(i)` and the trailing payload call with `R.id.pb_temp_loading` both use raw list indices. Also, `index` starts at 0, so when no message matches, the payload change still fires for position 0, which is the first header if any exist.

I'll add `getHeaderCount()` to each notified index, and `addItem` will notify an insertion. I'll start `index` at -1 and send the payload notification only when a match was found, so a miss does nothing at all. Adding headers at each call site is cheaper than adding a separate position-mapping helper for three spots. I'll also update the `insertItem` comment. Other methods in the class, such as removals or the bulk setters, probably need the same offset check. A test should check three things with one header present: the reported insert position for append and for insert, the changed position with payload for a matching update, and that an update with no match sends no notification.